The bitmap and sound methods in the base command builder have parameter names that say the wrong thing. The two-argument appendBitmap calls its flag "boldWidth" when it is the diffusion setting. The longer overloads name the width and scaling arguments "diffusion", "compress", "channel" or "peripheral". The absolute-position variant calls its position "count", and appendSound uses "number", "l" and "c". Anyone reading or implementing these methods gets misleading hints. Please name the parameters for what they mean, consistently across every overload, without changing behaviour or signatures as callers see them.

The bitmap overloads in BaseCommandBuilder all forward to a DitheredBitmap constructor that takes a source, a boolean, an int, a boolean and a rotation. The names attached to those values differ from overload to overload. In appendBitmap the boolean is boldWidth, the int is diffusion and the second boolean is compress. In appendBitmapWithAbsolutePosition and appendBitmapWithAlignment the same slots are called diffusion, channel and peripheral. The meanings are fixed by position, so at most one of these naming schemes can be right. From the defaults the short appendBitmap passes (-1 for the int and true for the second boolean), the slots probably read as diffusion, a target width with -1 meaning "no resize", and a both-axes scaling flag. I'll confirm that against DitheredBitmap's constructor before settling on the names.

The names simply differ between overloads, and "channel" is also the name of the sound methods' first parameter. Java doesn't enforce parameter names across overrides, so nothing ever caught the mismatch. The shorter appendBitmapWithAbsolutePosition also calls its last int "count" and passes it on to a parameter named relativePosition, which shows the drift clearly.

I'm choosing a pure rename of parameters: diffusion, width, bothScale and position for the bitmap methods. For sound, repeat, driveTime and delayTime. I'm not reordering arguments, adding overloads or introducing a parameter object. Any of those would change the ABI for callers and for subclasses that override these methods, and the goal is only readable, consistent naming. Argument order and types stay identical, so every call site and every override keeps compiling and behaving the same. In the sound overload the defaults of 200 and 200 simply become the drive and delay times. The abstract appendSound gets named parameters, and its missing space after the comma gets fixed along the way.

There is one edge I have to watch. The longer appendBitmapWithAbsolutePosition keeps its last parameter named relativePosition, while the shorter one I'm naming position. Both feed appendBitmapCommand's second argument, so the behaviour is unaffected. The mismatch is only cosmetic, but I should decide whether it is acceptable or whether the name should match appendBitmapCommand's own parameter. Beyond that, -1 as the width default keeps its current meaning, because only the name changes.

Other places probably need the same treatment. ICommandBuilder declares these methods, and its parameter names and any Javadoc there should match, or the documentation will keep contradicting the implementation. Concrete subclasses that implement appendSound with the old l and c names should be updated too. That isn't required for compilation, but it keeps the code consistent. I'll search for overrides of the bitmap methods as well.

Since nothing observable changes, a test should pin behaviour rather than names. For a given bitmap and set of arguments, every overload should produce the same command bytes as before. In particular, the short appendBitmap should match the full form called with -1, true and Normal rotation, and the two-argument appendSound should match the four-argument form with 200 and 200. That confirms the forwarding still passes each value to the same slot after the rename.